The launcher's shared state uses misleading names. `LauncherConfig.pageSpan` does not hold a span. It selects which screen is showing: 0 is the main channels, 1 is channel choice, 2 is channel sorting. `tagCount`, `tagIndex` and `lastTagIndex` actually count and index pages. Rename these fields so the names say what they hold, and keep behaviour identical.

Right now `pageSpan` is a public static int on LauncherConfig, and it is read and written all over the app. GuideActivity sets it to 1 before it opens the launcher. The splash timer and LaunchRunnable reset it to 0. ItemLeafClickListener sets it to 2 on a long press. In LauncherActivity, createPageView and buildPages branch on it, and AppState chooses between all journals and only the active ones when it equals 1. The comment in LauncherActivity already describes it as a screen selector with three values. `tagCount`, `tagIndex` and `lastTagIndex` are the number of pages built, the current page and the previous page. I'm renaming them to `screenMode`, `pageCount`, `pageIndex` and `lastPageIndex`. Every use moves with the rename, including the comments that mention the old names. Nothing about the values or the branching changes.

Because these fields are public statics, every reference has to be updated, or the build breaks. A compile failure is actually a good check that nothing was missed. The tests use the fields directly too. FirstLaunchTest asserts that `screenMode` is 1 after the guide and 0 once the launcher closes it, and it sets the field to 1 itself. EditModeTest asserts 0 after the edit ends. The reset in TestServer clears `screenMode`, `pageIndex` and `editPage`. Those tests should pass unchanged apart from the names. That is the evidence the rename has no behavioural effect. I'll still check the other files for string or reflective uses.